The live news widget's list factory does not build. It calls cache and language helpers by names that don't match the ones the project provides, and it uses resource ids without importing the app's resources. Once it builds, recent rows would also show a wrong "time ago", because their timestamps are in seconds and are read as milliseconds. The widget should build, load the cached feed, use the app language, and show correct ages.

Right now NewsWidgetFactory reads the cached feed through LiveCache.readPayload and gets the widget's language from FlexAlgorithm.getLanguageCode. Neither matches the helper names the rest of the code uses: LiveWidget now calls FlexAlgorithm.getLanguage. The class also refers to R without importing com.example.hmo.bns.R. I will switch to LiveCache.read and FlexAlgorithm.getLanguage and add the import, rather than adding alias methods under the old names. The locale fallback stays as it is, so a null or empty code still gives Locale.getDefault().

The quieter bug is in the age text for non-live rows. The code passes ts, which is in seconds, straight to InterstitialAdManager.formatTimeAgo, and that method expects milliseconds. LocalNewsWidget already scales its "latest" value by 1000L before calling the same formatter, so I'll scale here the same way. Using the long literal keeps the multiply in long arithmetic. The ts > 0 guard stays, so a missing timestamp still gives an empty age, and live rows keep their "● " badge path untouched. A test should check three things: a recent item a few minutes old, given in seconds, formats as a recent age and not one far in the past; ts of 0 gives an empty string; and an empty language code falls back to the device locale.